The app's images (the More Apps icons in BackB and the wallpapers in the FullScreen pager) are moving to a library image loader that caches and centre-crops them. The current tests assume plain bitmap drawables and expect an icon's corner pixel to match the served file, so they no longer reflect what the screen shows. Because the loader keeps state between tests, one test can also leak into the next. The tests should still prove that each served icon arrives and fills its slot, and each test should start with a clean loader.

Right now `color` in the BackB test reads pixel (0,0) only when the view holds a `BitmapDrawable`, and returns 0 otherwise. The test decodes `stubs/moreapps/icon1.png` and `icon2.png` and waits until the view's corner pixel equals the file's. Once the loader puts the images into the views, the drawable is a `GlideBitmapDrawable`. The `instanceof` check may then never pass. And a centre-cropped icon's corner comes from a scaled, trimmed region, so it need not match the file's corner at all. Comparing colours is the wrong signal here.

What does separate the served icon from the placeholder is size. A centre-cropped result is a bitmap with the view's own height, while the loader image is smaller. So I'll wait until the drawable is a `GlideBitmapDrawable` whose bitmap height equals `view.getHeight()`. The existing check that the measured height is 3/2 of the width stays as it is, so the test still pins the slot's shape together with the icon's arrival.

The loader also keeps a singleton, a disk-cache wrapper and the application request manager in statics. Those outlive each Robolectric application, so a later test could reach a dead context or a stale cache. I'll add a `Wait.forgetImages` helper that nulls those fields by reflection, and call it from `@After` in both BackB's `stopServer` (which now throws Exception) and FullScreenTest. The field names are internal to the library and need checking against the version in use. In FullScreenTest `color` gets the same type guard, and I'm dropping the assertion that the neighbouring page shows the loader first, since when the placeholder appears depends on the loader.